In the dashboard activity, local variable names are misleading. The two spinner selection listeners store their "has a selection" flag in a variable called `x`. The building and dashboard web-service tasks both hold their SOAP result and network call in variables named for "location", even though they fetch building lists and dashboard details. Anyone reading or debugging these tasks can easily mistake one request's data for another's. I want the names to say what each variable holds, with no change to behaviour, requests, log output or return values.

Right now, each of the two `onItemSelected` handlers, for `spinner_location` and `spinner_building`, computes `(i > -1) | (i != -1)` into a boolean named `x` and branches on it. The building-fetching task sends `LocationID` to "GetBuildingByLocation". The dashboard task sends its inputs to "GetDashboardDetails". Both declare `result_location` and `networkCall_location`, log the result and return it. The location names were probably copied over from the location-fetching task and never renamed. Nothing is broken, but while reading the code I can't tell at a glance which request a variable belongs to.

The fix is a pure rename. I'll call the flag `selected`. In the building task I'll use `result_building` and `networkCall_building`, and in the dashboard task `result_dashboard` and `networkCall_dashboard`. That matches the pattern the code already uses, where `string_locationname`, `string_buildingname` and the listeners are named after what they handle. I'm keeping the `_building` and `_dashboard` suffix style and not inventing a new convention, so the three tasks line up.

I'm tempted to simplify the condition. For any int, `i != -1` is already true whenever `i > -1`, so the whole expression reduces to `i != -1`. Changing it isn't in scope here, so I'll leave the expression exactly as it is and only rename. The Log tags and messages, such as "GetBuildingByLocation:" and "GetDashboardDetails:", stay the same. The method names, the input keys, the empty-string default and the `return` of the result also stay unchanged. Each rename is local to one `doInBackground` body or one listener, so no other file or field refers to these names. I only need to make sure every use inside each scope is updated, including the log line and the return statement, so nothing is left pointing at the old name.

No new behaviour needs a test. A successful compile is the main check. A quick manual run should show that picking a location still loads buildings and picking a building still loads dashboard data. The logged results should read the same as before.